When a value loader fails while the persistent operation cache is in use, callers should get the same failure shape as with the in-memory cache: an ExecutionException whose cause is the exact exception the loader threw. Callers unwrap that cause to report what went wrong, such as "server down". If the two caches disagree, error handling that works in memory quietly breaks once persistence is on.

The existing persistent cache tests cover loading, reloading after the expiry passes and counting loads through the loader, but none covers a loader that throws. The cache's get(null, key, loader) is declared to throw ExecutionException, and callers rely on getCause() to reach the real error, as they already do with the memory cache. I still need to check how the persistent path surfaces a load failure. It may add its own wrapper or an unchecked wrapper, or wrap the ExecutionException again, so that the cause is not the loader's exception. If so, the fix belongs there, unwrapping to the loader's throwable and not adding another layer. That keeps both caches interchangeable behind OperationCache, and no caller needs a special case.

The test should pin down identity, not just type. The loader throws a specific IllegalStateException instance, and I assert with assertSame that it is the cause. I call fail() if no exception arrives at all. I open the cache with a one-hour expiry so timing cannot play a part. The loader is an OperationValueLoader for ListPriorities whose load() throws. This needs assertSame, fail and ExecutionException imported into the test.